UserEntity exposes two getters for each meter number and address part. The meter numbers have getWaterMeterNumber next to getWaterMeterNum, and the same pairing holds for electric and gas. The address parts have getBuilding next to getBuildingName, getCell next to getUnitName and getRoom next to getRoomName. The extra ones only fall back to the saved fields. The duplicates confuse anyone reading the entity and let screens read from the wrong field. The entity should have one accessor per value, and every screen should read the saved field directly.

Right now UserEntity has six extra private fields: waterMeterNumber, electricMeterNumber, gasMeterNumber, building, cell and room. Each getter returns its own field if that field is non-null. Otherwise it returns the matching field the saved user actually carries: waterMeterNum, electricMeterNum, gasMeterNum, buildingName, unitName or roomName. The inline comments say the saved user carries the values under those names. So the wrapper fields are probably never filled on a loaded user, and the getters are just indirection. A setter call could make a wrapper field shadow the real one, and the two would then show different values. I'd rather delete the wrappers and their setters than keep the fallbacks. Keeping them would leave two names for each value and the same chance of drift.

The callers have to move with the entity. HydropowerCostItemFragment, HydropowerCostPayFragment, VisitorDetailFragment and PropertyExpensesFragment should call getBuildingName, getUnitName and getRoomName, plus the *MeterNum getters for the meters. PropertyExpensesFragment already uses getUnit for the cell; I'll leave that call alone. The empty-meter checks in HydropowerCostItemFragment should test the *Num getters, so the tip text and the disabled amount field still follow the saved data. I still need to search the whole project for any remaining caller of the deleted getters or setters, since any I miss will break the compile. A test should load a saved user with the *Num and *Name fields set and check that these screens show those values. It should also check that an empty water, electric or gas meter number still shows the tip.